DockTabPane is hard to read because many local variables have throwaway names: dd, ez, tab2, parent1, com, parent and parent2. Worst is refreshControls, where "parent" holds the window and "parent2" walks up the container chain, which invites mistakes when editing the close-lock and maximise logic. Please rename these locals so each one says what it holds: a dockable's wrapper, the window, a dock panel, a tab's content component, or an ancestor container. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but its local names hide intent. In the two loops that count dockables belonging to the current window, each Dockable is looked up through DockingInternal.get(Docking.getSingleInstance()).getWrapper(d) into a variable called dd. I want wrapper there, so the null check and the getWindow() comparison read plainly. The catch in the popup code binds ez, an apparent typo of ex. The new-tab action builds a BrowserTabPanel named tab2, which suggests a first tab that doesn't exist, so newTab fits better.

The maximise code is where the names really hurt. parent1 is the TabbedDockPanel found via this.getParent(). Its own parent becomes savedParent. With "parent1" and "savedParent" side by side it is easy to lose track of which level is which. Calling the TabbedDockPanel dockPanel makes clear that dockPanel is what goes into layoutPane.setLeftPanel and setRightPanel, and that savedParent sits one level above it. Both the maximise and restore branches pull the first child of the selected DockablePanel into a variable named com and cast it to BrowserTabPanel. content describes it better.

refreshControls is the most confusing method. parent holds the result of SwingUtilities.windowForComponent(this), and parent2 is the container we climb through getParent() looking for a DockingRoot or DockTabArea. Inside the loop, the condition that locks the only main-window tab as unclosable tests parent instanceof MainWindow. It reads as if it were about the container, but it is really about the window. I'll rename the first to window and the second to ancestor. That matches the name window already used in the counting loops, so the file becomes consistent.

I'm doing only plain renames, not extracting the duplicated counting loop into a helper, though the code clearly suggests it. A helper is a structural change and deserves its own review. Keeping this pass purely lexical means each hunk can be checked by eye for equivalence. I'm also leaving field names like savedParent and maximised alone, since they may be referenced elsewhere in the class.

For edge cases I need to watch shadowing. window is already used in the lambdas or listeners around the counting loops, but those are separate scopes from refreshControls. ancestor and dockPanel must not clash with any existing field or parameter, and content must not collide with anything already in scope inside the nested try in the maximise branch. The inner catch there already uses ex, but it sits in a different method from the popup catch I'm renaming, so there's no conflict. Each rename is limited to one method or block, and every use has to be updated, including the window instanceof MainWindow check and the ancestor = ancestor.getParent() step at the end of the loop.

No other files need to change, since only locals are touched. Tests mostly just need to show nothing moved. Compiling proves no stray reference is left. Any existing test of the single-tab close lock in the main window, or of maximise and restore swapping the dock panel into the split layout, should pass unchanged. If no such test exists, a light one that checks a lone main-window tab is not closable would be worth adding to pin down the refreshControls logic I'm touching.